The database helper hardcodes the database name "vts11_db" and version 1 where it builds the singleton. The update-by-date-time-and-device method also has a misspelled parameter, "tabxleName". Both make the persistence code harder to read and maintain. The name and version should come from one shared place, and the parameter should be spelled correctly.

Today the singleton in PersistenceManager is created with the literal "vts11_db" and the literal version 1. Bumping the schema version, or reusing the name elsewhere, means hunting for magic values. I am moving both into the project's Constants class as DATABASE_NAME and DATABASE_VERSION. That keeps them next to the other shared values, so onUpgrade handling later has one obvious knob. The values must stay exactly "vts11_db" and 1. A different name would open a fresh empty database, and a different version would trigger onUpgrade on existing installs. I need to confirm Constants exists and declare both fields there. This is the same cleanup as the Toast calls elsewhere, which now use Toast.LENGTH_LONG and Toast.LENGTH_SHORT instead of the raw numbers.

In updateValues the parameter is spelled tabxleName. It is a local rename only, so callers are unaffected. I still need to check how the method body refers to the table name, since it may use the parameter or something else. A test should confirm the helper still opens the existing database at version 1 and that updateValues still updates the row matched by DateTime and DeviceId.